The UI callback classes check their Kotlin lambda parameters for null through helpers that are unclear or project-local. This file uses `Checks.paramNotNull` and `Checks.equal`, and sibling classes call `b5.l_2.e` and `b5.l_2.a`. The parameter checks and equality comparisons should call the standard Kotlin runtime intrinsics directly in every dispatcher. That makes the checks easy to recognise, keeps them consistent across classes, and removes the extra indirection. Each case must keep its current behaviour: the same parameter names in failure messages, the same comparisons, and the same side effects.

`UiActionLambda` is a single `Callback` that switches on a branch index. Nearly every branch starts by casting `value` to the type it expects and calling `Checks.paramNotNull(value, name)`. The name is the Kotlin parameter name, for example "m", "id", "it", "edit", "pin", "d", or a receiver label such as "$this$LazyColumn", "$this$LazyRow", "$this$TvLazyRow" or "$this$DisposableEffect". Case 9 also uses `Checks.equal(group.id, it)` to find the first matching `CustomGroup` and throws when no id matches. `Checks` is imported from `runtime`, next to `runtime.ValueRef`.

This is a consistency problem, not a behaviour bug. The same kind of check appears under several spellings across the codebase. `ActionHandler2`, `TabContentLambda2` and `SettingsScreenContent` use `b5.l_2.e` and `b5.l_2.a`, while this class goes through `runtime.Checks`. A reader has to confirm that each wrapper really does a non-null parameter check or a null-tolerant equality. I want all these dispatchers to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the well-known names, and they put this file in line with the sibling classes being converted alongside it.

One option is to keep `Checks` and make its methods delegate to `Intrinsics`. That still leaves a local name for readers to look up. Another is to delete the checks, since the casts already constrain the types. That would change behaviour: a null argument would fail later, or not at all, instead of failing with a message naming the parameter. Calling the intrinsics directly keeps that early failure and drops the wrapper.

The edge cases are the details that must stay the same. Every parameter-name string must be copied exactly, because it appears in the exception message. The receiver labels keep their `$this$` prefix. In case 3 the check runs on the `(EffectScope) value` cast inline, with no local variable, and it has to stay that way. In case 9 `areEqual` must keep the semantics of the current equality: null-tolerant, and true for equal strings. The loop still stops at the first match, and the throw for an unknown id stays. The import of `runtime.Checks` goes away and `kotlin.jvm.internal.Intrinsics` joins the `kotlinx.serialization` import. Case 4 and case 10 do not show a check at this point, so I won't add one.

Other classes need the same conversion: `ActionHandler2`, `TabContentLambda2`, `SettingsScreenContent`, and probably more that still call `b5.l_2.e` or `b5.l_2.a`. After that I should search for remaining users of `runtime.Checks` before deciding whether the class can go. I also need to make sure the `kotlin.jvm.internal` intrinsics are on the compile classpath for this module, which is probably true given the kotlinx dependency.

A test should pass null to representative branches and assert that the exception message names the expected parameter: "id" for case 1, "$this$LazyColumn" for case 6, "pin" for case 7. It should also cover case 9 in two ways. With an id that matches a group, the callback should build the rename handler for that group. With an unknown id, it should still throw. For non-null inputs, each case's state writes should be unchanged.